Login fails for users whose username or password contains characters such as spaces, "&", "+" or "%", because the values sent to the server are garbled. Separately, category lists must be fetched a page at a time instead of through the old "simple" flag. Both are needed for login and category browsing to work.

Right now getLoginURL runs encode() over user and password. The login screen already URL-encodes both values before passing them in, so they get encoded twice. A space turns into an escaped "%" sequence, and the server never sees the real credentials. I could strip the encoding out of the login screen instead. But the screen already hands over encoded values, so I'll leave it alone, stop encoding here, and add a doc comment saying callers must pass encoded values. Any other caller of getLoginURL that passes raw strings would then send unescaped text, so I still need to check every call site. storeKey and deviceId keep going through encode().

feedApiCategoryCallNew sends "&Simple=" with an int flag. The categories endpoint now wants a page number, so I'm renaming the parameter to page and sending "&Page=". Every caller that passed the simple flag needs checking so it passes a page index. That includes agreeing on whether the first page is 0 or 1, which I still need to confirm.

A test should check two things. First, a login URL built from pre-encoded credentials containing a space, "&" and "%" carries each value encoded exactly once. Second, the category URL includes Page= with the given number and no Simple parameter.